The activity-scoped view model store provider is hard to read because it calls `L1()`, `i()` and `a()`, and its doc comment says `fragment.L1()`. I want it to use the real Fragment, ViewModelStoreOwner and Function0 names, so it is clear the store comes from the hosting activity and is shared across that activity's fragments.

Today `ActivityStoreProvider` extends `Lambda<ViewModelStore>` and implements `Function0<ViewModelStore>`. Its `a()` method returns `this.fragment.L1().i()`. It then checks the result with `Intrinsics.checkNotNullExpressionValue`, whose message is "requireActivity().viewModelStore". That message already says what the unclear calls mean: `L1()` is probably `requireActivity()`, and `i()` is probably `getViewModelStore()`. I'll rename the override to `invoke()`, which is the Function0 contract. The body becomes `fragment.requireActivity().getViewModelStore()`, and I'll update the doc comment to match. The null check and its message stay as they are.

The same rename is happening in sibling providers, such as `PlayerDetailFragment$ViewModelStoreProducer`, `FragmentViewModelStore` and `ActivityViewModelStoreProvider`, and in callers such as `PlayerDetailFragment2`. Renaming only this file would leave mismatched names. I still need to check that every caller of `a()` on these providers now calls `invoke()`. Behaviour should not change. `requireActivity()` still throws when the fragment is not attached, so resolving the lazy too early still fails. A test should confirm two things: that two fragments of one activity get the same store, and that calling the provider before attach throws IllegalStateException.